Push notifications have two display problems. A server that sends hidepopup as false still gets the NotiActivity alert instead of the plain message popup, and that value is not saved as false either. Chat pushes in the else branch also show the raw push payload instead of its Text message. Both should follow what the server actually sent, so users see the intended popup and readable chat text.

In the chat case, the `else` branch passes the whole `pushcode` to `showMessageOnUiThread`, while the branch above it pulls out the "Text" field with `GeneralFunctions.getJsonValue`. The notification call in that same branch already uses the "Content" field. I'll have it show the "Text" field too, so the popup matches the other branch. The notification call stays as it is.

For hidepopup, the code reads `data.getBoolean("hidepopup", true)` in two places: once when saving the "hidepopup" preference and once when choosing between `showAlertOnUiThread` and the plain message path. Push data probably arrives as strings. `Bundle.getBoolean` returns its default when the stored value is not a Boolean, so a string "false" becomes true every time. I'll read the raw value with `data.get`, apply `String.valueOf`, and treat it as false only when it equals "false", ignoring case. A missing key turns into "null", which stays true, so the default the comment describes does not change. A real Boolean false also becomes "false". Any other value, such as "0", still counts as true. Both places need the same expression so the stored preference and the popup choice agree.

Tests should cover four cases: a bundle with the string "false" stores "false" and takes the plain-popup path; a missing key stores "true"; "FALSE" counts as false; and a chat push shows its Text field.